The profile test for job 43 only checks that a new name is saved from the profile screen and that the QR code screen encodes the profile. Editing the sex on the same screen is part of the job, and nothing covers it. A regression in the sex picker, the label it updates, or the server round trip would go unnoticed. The test should also pick the sex, check the label the screen shows, and check that the local record follows what the server stores. It also has to reach the profile through the Me tab the way a user does.

Today the profile test registers a fresh account and signs in. It taps rl_mine_info directly on the activity that signIn returns, then follows to MsgUpdateActivity. It changes the name and checks both tv_msg_name and the PersonInfoDaoImp record for GeneralManager.getUserJid2(), then moves on to the QR code. The sex row, ll_msg_sex, is never touched, so half of the profile job is unverified.

Tapping straight on the index activity is a problem now. The other account-job tests (settings, password, bind phone, WeChat bind) all need to go through a Me-tab helper before they tap the mine-screen controls, so the index screen probably no longer puts those views within reach until the Me tab is selected. I will wrap the signed-in activity in meTab here too, matching the other tests instead of poking the view hierarchy some other way. That keeps navigation in one support helper, so if the tab layout moves again only that helper changes.

For the sex step I tap ll_msg_sex, which opens a dialog. I fetch it with ShadowDialog.getLatestDialog() and find the WheelView at wheel_first. I don't hard-code a value. I read getCurrentItem() and choose 1 minus it, so the test always makes a real change whatever sex a fresh account starts with. If I picked a fixed value, it could match the default, and then a save path that does nothing would still pass. Then I confirm with tapInDialog on sex_selector_confirm. This assumes the wheel has exactly two items indexed 0 and 1, and that index 0 means women and 1 means man. The label check relies on that mapping, since it compares tv_msg_sex with R.string.women or R.string.man. The value captured in the lambda has to be effectively final, which it is as a local that is never reassigned.

The save goes to the server, and the local record updates from the server's answer. So the record check has to use waitFor, polling until getSex() on the person record equals the chosen index, the same way the name check already does. That assumes the stored sex uses the same 0/1 indices as the wheel, which I should confirm in the save code. The label, though, is asserted right after confirming, because the screen updates it directly.

Beyond this test, the Javadoc and the test method name should now say the test covers sex as well as name. The new imports are meTab, tapInDialog, WheelView and ShadowDialog. The other tests that tap mine-screen controls each need the same meTab wrap. In the end the test should pin down three things: the picker really changes the value, the screen shows the matching string, and the server-backed local record ends up with that value. After that the existing QR code check runs unchanged.